The VIP screen's power and reward grids, like several other grids in the app, are built through an unclear helper, `z.h_2.a`, so it is hard to tell they are plain lazy vertical grids. Each grid call should clearly be a standard Compose lazy vertical grid, with the same columns, arguments and rendering as today, so the UI code reads plainly.

In VipScreenKt, the power section builds a four-column grid and the reward section a three-column grid. Both pass their GridCells.Fixed, modifier1, a run of null/false defaults, a content object (PowerGrid or RewardGrid), composer1, 0 and 508 to `z.h_2.a`. The argument shape matches Compose's LazyVerticalGrid: columns, modifier, state, contentPadding, reverseLayout, the two arrangements, fling behaviour, userScrollEnabled, content, composer, changed flags and default mask. So the target is probably that composable, reached through an unclear alias. I'll call `LazyGridDslKt.LazyVerticalGrid` directly and import `androidx.compose.foundation.lazy.grid.LazyGridDslKt`. I won't wrap the alias in a new helper, because that would keep the indirection.

The arguments stay exactly the same, including the 0 and 508 masks, so the defaults are resolved as they are now. The same swap is needed at the matching calls in MallComposables2, GuildSalaryComposables and ProxyChargePage, and probably in other places. I still need to check that nothing else uses `z.h_2.a` in a way that differs. A test, or a screenshot comparison, should show the same column counts (4, 3, 3, 2) and the same item spacing before and after.